The theme class no longer fits the rest of the codebase. It still calls the binary parsing helpers through an old class name, while the surrounding code is being moved onto a consistent set of names. It also uses a switch expression with arrow cases in the palette builder, which the older Java level this Java ME project targets probably does not accept. The theme class should build again with the rest of the project. Slot titles, chunk parsing, header checks and both colour palettes must behave exactly as they do now.

The theme class reads binary slot data in several places. It takes the slot title from chunk 3 and reads each chunk's tag and length in readChunkHeader. It also checks the two header words at bytes 4 and 6, which must be 4106 and 256, before it parses anything. Each of these reads goes through static helpers on ContentParser: readString, readUnsignedShort and readInt. The other files touched in this pass move callers onto a consistent set of names, so Strings.get becomes PopupMenu.getString and Constants becomes Config. Here the helpers I want are probably the ones on BinaryFormParser, with the same signatures. I still need to confirm that BinaryFormParser really has readString(byte[], int, int), readUnsignedShort returning short, and readInt(byte[], int), so the call sites stay as they are.

buildPalette is a separate problem. It uses `return switch (mode) { case 1 -> ...; default -> ...; };`. The imports in this project include javax.microedition, which suggests an old source level. Switch expressions and arrow labels need a much newer compiler than that, so this method probably fails to compile. I could hoist the two arrays into static fields or use an if/else. A plain switch statement with a `return new int[] {...}` in each case keeps the structure and the mode values exactly as they are, and it needs no other change. It also keeps the behaviour the Javadoc promises: a new array is built on every call, so callers may change it. Static fields would break that unless every caller copied the array.

On the semantics, arrow cases cannot fall through. In the classic form every case ends in a return, so nothing falls through there either. The default branch still covers every mode other than 1, so the compiler sees that all paths return and no trailing return is needed. The array contents stay byte for byte the same. I should not reformat the long literal lists, because even one shifted value would quietly change a colour.

The rest of the class keeps its logic. The 0xC000 length-bit tests in readChunkHeader stay, along with the 4-byte length for zero length bits and the fixed length 4 for 32768. The ByteUtil.indexOf lookup for existing slot ids stays too. Other classes that still call ContentParser, or that use switch expressions, will need the same treatment. A search for both across the project is worth doing before I move on.

A test should call buildPalette with 1 and with some other value, such as 0 or an unexpected mode, and compare the results against the current arrays. It should also check that two calls return different array instances. For parsing, a small synthetic slot should go through the header check and chunk reading. It should have the 4106/256 header words, a title chunk with tag 3, and tags that use each length encoding. The test then confirms that titles, lengths and offsets come out the same, and that data with wrong header words still gives null.